The click listener for the second tab's screen no longer lines up with the rest of the app. The way the current session's token is fetched has changed, and the filter views in that screen's layout have new, more descriptive names. The listener needs to use both so the publish button and the three filter tabs keep working, and the project builds again.

Today the listener handles four cases. For the publish action it checks whether the token on App.getAccount() is empty: if it is, it sends the user to login, and if not, it opens IdentifyPublishActivity. For cases 1, 2 and the default it picks firstFilter, thirdFilter or secondFilter from fragment.getBinding() and passes that view to fragment.selectFilter. The session is probably reached through a different accessor on App now, and the binding fields were probably regenerated under new ids, so these references are stale. My plan is to point the token check at App.getSessionService().token and keep the same empty-check and login fallback.

The filter mapping is the part to get right. Case 1 becomes the "all" view, case 2 the "pending" view, and the default the "done" view. I'm inferring that from the order of the old names, and I still need to check it against the layout. The odd Strings.resolve("", "") calls and the unused delegates locals are unclear, but I'll leave them as they are. A test should confirm that each case selects the intended filter, and that an empty token still routes to login.